When the server answers with an error status such as 404, the downloader saves the error page over the target file and reports success, so a good earlier copy is lost. Error statuses should count as failed downloads and leave the file alone. Bodies without a known length should also stop producing bogus progress values.

Right now the download path takes the body stream, opens a FileOutputStream on the target file and copies everything into it without looking at the status code. A 404 page therefore overwrites the file, and the completion listener fires as though it worked. I want to check response.isSuccessful right after getting the stream and throw an IOException carrying the code. That exception probably reaches the same failure handling a connection error does, but I still need to confirm that. The check must come before the FileOutputStream is created, because opening it truncates the existing file. Deleting or restoring the file afterwards would be clumsier. A missing body still returns early without calling any listener, as it does now.

The progress maths uses total!!. When the length is unknown (-1) it gives negative percentages, and a zero length divides by zero. I'll only call onDownloading when total > 0. Tests should confirm that a 404 reports an error and that the earlier file keeps its old bytes.